The test for the FD303 registration wizard, where a timed-out registration should lead from the running step to the setup-steps hint, is not realistic. The running step's animation loops for as long as it is shown, but the test does not drive frames the way a phone would. It also assumes only one device is waiting to be paired. The test should reliably exercise the timeout path.

At present the test opens registration, picks the FD303 row and removes only the first entry from the box's pairable list, expecting that to make the box's run time out. If the test data holds more than one waiting device, a device is still pairable and the run may not time out. I'll empty the list completely by removing index 0 while its size is greater than zero. I'll also add a comment saying the data's waiting devices are held back.

The running step shows an animation that repeats for as long as the step is visible. Under Robolectric's default choreographer, that animation probably keeps posting frames on its own, so idleUntil may never settle, or the test may not resemble a phone. Pausing the choreographer with ShadowChoreographer.setPaused(true) before opening the activity makes frames arrive only as the clock advances. The test should still end on RegisterDeviceStartFragment with the setup hint texts. Whether other tests need the same pause still needs a look.